In the attendance screen's "我的" (my stats) tab, I can step back to an earlier month with the left arrow, but when I switch to "每月统计" and then return to "我的", the numbers quietly jump back to the current month. The month header and the figures then no longer match what I chose. Whatever month I picked should stay in effect when the tab is shown again, so I'm not misled about my attendance and don't have to step back again.

When MineTjFragment becomes visible again, setUserVisibleHint reloads the user info, the monthly attendance and the flow list. A second refresh path a few lines further down does the same. Both build the date for selectMonthAttence from DateUtils.getTime(DateUtils.getMonthFirstDay()). That is always the first day of the current month. The fragment tracks the month the user has stepped to in the `month` field, so every re-show throws that choice away and asks for the current month.

The fix is to compute the date in both refresh paths the way the month navigation does: DateUtils.getMonthAgo2(DateUtils.getMonthFirstDay(), month). That keeps one source of truth for the selected month. Resetting `month` to 0 on re-show would be the other option, but it would leave the header and the data out of step and still lose the choice. I still need to check that getMonthAgo2 with an offset of 0 gives the same date format the server got from getTime, so the default view doesn't change. getUserInfo and flowListOfKq don't depend on the month, so they stay as they are.

While I'm in setUserVisibleHint, I'll guard it with mPresenter != null. The pager can call this before the fragment has created its presenter, and the existing code would then hit a null reference. The test should record a punch last month, open "我的", and check that this month shows "0次" in tv_8. It should then press leftButton and wait for "1次", switch to "每月统计" and back, let things settle, and assert that tv_8 still reads "1次".